CharmSwapTask logs its analytics event through `c_2` from `g.a.b.s0`, using short calls (`j`, `f`, `i`) whose meaning is unclear to anyone reading or maintaining the code. The sibling tracking tasks (charm click, hashtag click, video click and swap) have the same problem. The charm-swap event should go through the Branch SDK's documented event API, with readable calls. The event name, alias, every custom property and its null handling must stay exactly as they are today, so downstream reports don't shift.

Today the task builds a `c_2(eventName)` and inside `apply` calls `j(currentUserId)`, then a run of `f(key, value)` for Screen, EventName, currentUserId, action, boardId, charmId, title, subtitle, songName, movieName, video_id, videoUrl and anonymousId, and finally `i(app.applicationContext)`. I read these as alias, custom property and log, so I map them to `setCustomerEventAlias`, `addCustomDataProperty` and `logEvent` on `BranchEvent` from `io.branch.referral.util`. I keep the `apply` block, the key spellings (including "video_id", and "anonymousId" with its odd spacing) and the property order. The CleverTap call above stays untouched.

The easy mistake is to tidy up the values while renaming. Unlike CharmClickTask and CharmHashClickTask, this task passes title, subtitle and the rest without `toString()`, so a null stays null rather than becoming "null". I am not changing that here. The existing comment about it still names `c_2` and probably needs a wording look. The same swap is being made in the sibling tasks and in VideoClickTracking and VideoSwapTracking, and other users of `c_2` still need checking, along with the Branch dependency in the build. A test should pin down that a `BranchEvent` with `eventName` is logged with the app context, that the alias is `currentUserId`, and that the property set matches today's, with null values left as null.